ResultRequestFactory builds XPath-to-column mappings by calling column accessors with one-letter names: a column's property lookup, its name, and the option's column list. Anyone reading or changing the mapping rules has to guess what each call returns, and one comment still refers to a helper by an unclear letter. The accessors should read by what they return, and the comments should name the real helpers, so the mapping logic can be read and changed with confidence. The mappings this class produces must stay exactly the same.

Both mapping loops in ResultRequestFactory walk the option's columns through inOption.f(). For each ColumnInfo they read properties with param.a("other:...") and take the column's name with param.g(). The first loop skips pseudo columns. It then tries parentRelativeXPath, absolutexpath and relativexpath in that order, and the first non-empty key wins. A relative key is placed under resultElemXPath or repeatingElemXPath depending on paramsOnly and on whether it starts with currentRepeatingXPath. The second loop checks other:aggregate first and appends it to resultElemXPath with no separator. Only after that does it drop pseudo or raw columns. Next it tries absolutexpath, and finally relativexpath, falling back to PlatformUtil.toXPathName of the column name.

The logic itself is fine. The trouble is that the single letters hide what each call returns. A reader has to learn by inference that a(key) is a property lookup and g() is the name. That matters here because the value put into both maps is always the column name, and that fact is easy to lose among the calls. The comment in the second loop makes it worse by saying the fallback is "E applied to param.g()", naming neither helper.

I'm going to use descriptive accessors: getColumns() on the option, and getProperty(String) and getName() on ColumnInfo. Every call site in both loops switches to them. I considered keeping the short names and adding explanatory comments at each use. That would spread the meaning into prose that can drift, and it would not help any other caller of ColumnInfo. Renaming the accessors where they are declared fixes the meaning once. This file is just one of the consumers that has to follow. The fallback comment gets reworded to say toXPathName applied to param.getName(). The comment about "e" accepting the prefix in the first loop is still unclear; since I'm in these comments anyway, it deserves a look so it names startsWith.

The rename must not change behaviour, so I have to keep every ordering detail intact. The first loop checks pseudo columns before any key, and its key order is parentRelativeXPath, then absolutexpath, then relativexpath. A column with none of those keys still gets no parameter. In the second loop the aggregate check stays ahead of the pseudo and raw filters, so aggregate columns are still mapped even when flagged pseudo. The aggregate join stays without a slash. parseBoolean still defaults to false, and the raw check stays case-insensitive through equalsIgnoreCase. The relative-key prefix check still uses startsWith with its third argument true, and it still strips currentRepeatingXPath.length() characters.

Outside this file, ColumnInfo and the option type need the new method names. Every other caller of f(), a() and g() probably has to move as well. If those short names are part of a published interface, I need to decide whether to leave deprecated forwarding methods for a while. That depends on who else consumes these classes, which I still need to check.

Tests should show that the produced maps do not change. For the first loop, one column each with a parentRelativeXPath key, an absolutexpath key, and a relativexpath key both with and without the repeating prefix, run with paramsOnly true and false. A pseudo column and a column with no keys should produce nothing. For the second loop, an aggregate column flagged pseudo should still be mapped. A raw column should be skipped. A column with no relative key should map under resultElemXPath plus toXPathName of its name. In every case the mapped value must equal the column's name.